In ResourceManager.resolveUrl, a local str2 is declared at the top of the method only so it can be assigned and immediately returned inside each route-matching loop. This adds noise to a method that is already hard to follow. Remove it without changing what the method returns.

Right now resolveUrl declares str2 up front. In both branches, the one that matches a route by name and the http branch that matches by getOperationUrl, a hit assigns the entry's getName() to str2 and returns it on the next line. Nothing else reads str2, so it carries no state between branches. It exists only to be written and returned at once. Returning resourceEntry.getName() and resourceEntry2.getName() directly says the same thing more plainly. The query and fragment handling before the loops, the checkNotNull calls on the router configs, and the code after the loops when nothing matches all stay as they are.

I could go further and merge the two near-identical loops. That would change the method's structure rather than just tidy it, so I'll leave it for later. A test should pin down that a name match returns the entry name, that an http URL matching an operation URL returns that entry's name, and that a miss still falls through as it does today.